Three problems in the chat screen need fixing. First, when a second chat opens over the first and then closes, an exam card tapped in the first chat sends the student-app answer to the wrong place, or nowhere, instead of back to that chat. Second, when an open chat is reused for another student's conversation, the documents button still opens the first student's documents. Third, the complaint-evidence picker starts without a request code, so the screen that opened it cannot receive the picked messages. Each should reach the chat or screen the user is actually in.

Right now ChatActivity holds forwardExamLauncher and forwardRefreshLauncher as static fields. They exist only so the static jumpExamDetail() and jumpCourseDetail() can reach a launcher. Whichever ChatActivity ran initData() last owns those fields. Say chat A is open, chat B opens over it and is destroyed, and A resumes. The static launcher still belongs to B, which is gone. So the student app's result is registered against a dead activity and never reaches A's card list. The exam card flow is: tap the card, commit in the dialog, then jumpExamDetail launches the student app for a result. That result then has to land back in the chat the user is looking at.

I'd rather not keep a static launcher and re-point it on resume. It's cleaner to keep the launchers as instance fields and track the foreground chat in one static field, `current`. onResume sets it. onDestroy clears it only when it still points to this instance, because otherwise B's destroy could wipe out A after A has already resumed. The jump methods then call current.forwardExamLauncher and current.forwardRefreshLauncher. One edge case remains: if either jump method runs while no chat is current, `current` is null and the call throws. The old static field was also null before any initData() ran, so that precondition is not new, but I want to confirm the callers only come from a visible chat's item clicks.

onNewIntent reuses the activity and fragment for a new conversation. Its comment says accId, userInfo and isP2P keep the values init() set. That stale data is why the documents button still points at the old student. I'll recompute isP2P from the conversation type, fetch userInfo through ChatManagerHolder.gChatManager.getUserInfo(target, false), and derive identify and accId from it, null-guarded. The bottom bars still keep what init() set, and I'll update the comment to say so. The documents click presumably reads accId for "student_id", and I should check that it does.

ChatEvidenceActivity.start takes a Context and calls startActivity, so no result can come back. It needs an Activity and a request code, and should call startActivityForResult. Every caller has to change to pass its own code. I'll need to find each call site and the onActivityResult that handles the picked messages.

Tests should pin down each fix. For the exam card: open chat A, open and destroy a second chat over it, resume A, and tap the card and commit. Then check that the next started-for-result intent targets the student app package. Feed back a RESULT_OK carrying the bridging JSON and assert that the card list for P2P gains the "6:s1:解答：" entry. For the documents button: open a chat, deliver a new intent for another student, tap the documents button, and assert that DocumentListActivity gets that student's id. For evidence: call start with code 7 and assert that the peeked started-for-result intent carries 7. The existing toast assertion stays.